The playlist link error refers to its failure reason through a type named PlaylistLinkException$Reason, which is awkward to reference from Java or Kotlin callers. Callers also always have to pass a message, even when the reason's name would do. The error should carry a plainly named set of reasons (invalid link, fetch failed, empty) and should be creatable from a reason alone.

Right now PlaylistLinkException holds a public final field typed PlaylistLinkException$Reason. Its only constructor takes that reason plus a string, and when the string is null it falls back to reason.name() as the message. The dollar-named type is unclear and clumsy for any caller to name. Callers that have nothing to add still have to write an explicit null. I'll declare the reasons as a nested enum, Reason, with INVALID_LINK, FETCH_FAILED and EMPTY. I'll also add a one-argument constructor that delegates with a null message, so the existing fallback handles it. Keeping the two-argument form leaves current call sites working, as long as they now refer to the nested name.

Any remaining references to the old type name elsewhere still need a look, probably in the link parsers and the import UI that turn a reason into a message. A null reason with a null message still fails on reason.name(). The comment states that precondition, and I won't guard it here. A test should check three things. The single-argument constructor should produce the reason's name as the message. An explicit message should override that name. The reason field should keep whatever was passed.